The audit screens mishandle their audio in two ways. If the user holds "按住说话" and the scroll view takes over the gesture, the recording never ends: it keeps running, the dialog stays up and the button keeps its recording label. The screens also hold on to their media player after the user leaves, even one that was mid-playback, so audio resources leak and playback can outlive the screen. A cancelled hold should end exactly as a lift does. Leaving any of these screens, whether or not anything was played, should let its player go.

Today the talk button's touch listener starts recording on ACTION_DOWN. Only ACTION_UP calls mAudioRecoderUtils.stopRecord(), dismisses the dialog and resets tv_start to "按住说话". When a parent scroll view intercepts the gesture, the button gets ACTION_CANCEL instead. No branch handles it, so the recorder keeps going and the screen stays in its recording state. Each screen also creates a MediaPlayer for its recordings. Nothing releases it when the activity is destroyed, so a screen closed during playback leaves a live player behind.

For the cancel, the fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP on every screen with a talk button: CheckBFHActivity, EditShenJiActivity, EditBFHActivity and AddBFHActivity. From the user's side a cancelled hold is still the finger leaving, so it should save or drop the clip under the same rules as a lift. I could throw the clip away on cancel instead. But then the outcome would depend on whether a scroll happened to steal the touch, which the user can't see.

For the player, I release it in onDestroy rather than stopping it in onPause. Pausing happens for short interruptions that shouldn't tear the player down, and release is final. CheckBFHActivity and EditShenJiActivity create the player up front, so they can release it directly. EditBFHActivity builds it lazily in initMediaPlayer, so it needs a null check: a screen where nothing was played has nothing to release. Nothing touches the field after destroy, so a released player is never reused.

While in those screens, I want to check the failure paths of their network calls. In EditShenJiActivity and EditBFHActivity the catch blocks build a Message with what 2 or 5 and then never send it, so the handler never learns about the failure. Sending it there is a small, related fix.

In this test file I give record an overload that takes the finishing action, and keep the old two-argument form ending with ACTION_UP. The zero-second "dropped" recording then ends with ACTION_CANCEL, and I assert the button reads "按住说话" again. The existing checks still hold: only the one-second recording is kept, and it shows "00:01". That shows a cancel ends the hold and follows the same keep-or-drop rules as a lift.

For release, I add a helper that optionally clicks the first recording's tv_luyin to start playback. It then drives pause, stop and destroy through the Instrumentation, as the system would, and reads the "mediaPlayer" field by reflection to check that its shadow state is END. I call it with playback on the reopened audit, on the finding's edit screen, and without playback on the screen that is only viewed. Skipping playback covers the case where the player exists but never started.

Two details follow from that. The edit screen is destroyed midway through its test, so I reopen it with edit(e, 0) before continuing to type and sync. And that test needs player() at its start so the device's media player has something to play when the recording is clicked.